The widget base class no longer builds against the rest of the UI code. It calls reader methods that the attribute reader does not offer under those names. It reads the line height from the game screen, but the cursor now holds the font metrics. Its speech-bubble helper takes its arguments in an order that does not match how the rest of the code is being arranged. XML pages (menus, input fields) should load and bubbles should draw correctly again.

Right now `parseName` fetches the `nm` attribute through `getAttribute`. `load` and the static loader check their position with `expect` codes 2, 3 and 1, which the comment maps to start tag, end tag and end of document. `drawBubble` takes x and y before width and height, and it spaces its text lines by `GameScreen.lineHeight`. The reader exposes its calls as `getAttributeValue` and `require`, in the pull-parser style; the new input-field widget already uses `getAttributeValue(null, "val")`. The game screen now sets the font, line height and char width on `Cursor` when it starts, and other code already reads `Cursor.lineHeight`. So I switch to those names rather than adding aliases on the reader or keeping a duplicate field on the screen. Two sources for the line height could drift apart.

The risky part is `drawBubble`. I am moving width and height ahead of x and y. All four are ints, so a caller I miss still compiles and quietly draws the bubble at the wrong place and size. I need to find every call site and reorder its arguments. A check should load an XML page end to end, confirming the name attribute is read and the tag checks pass. It should also draw a multi-line bubble at a known position and confirm the lines are one font line-height apart.